Each integration test class carries its own private copy of the same helpers: one that gives a player a chest and places it, and one that asserts that output contains some text. The copies have drifted apart. They use different signatures, different failure messages, and different ways of issuing the give command. This makes the tests harder to read and maintain. I want one shared way to place a chest for a named player and one shared "output contains all of these parts" assertion, used by every IT class. Failures should be reported the same way everywhere.

In HopperIT today, `place(s, type, at)` runs `cmd Steve /pc ad Steve <type>` followed by `place Steve 0 <at>`. It then asserts that the output contains `placed CHEST at <at>`. Beside it sit `gui`, which opens, views and closes a chest for Steve, and `assertHas`, which checks a single substring and fails with a "no ... in" message. ChestLifecycleIT has its own `has` with varargs and a "missing <...>" message, plus a `place` that takes the player and issues the give from the console. CommandIT has yet another varargs `has`. HookIT calls `place` and `assertHas` in the same style as HopperIT, so it probably carries its own copies as well. This is the same idea written four times with small differences.

Session is the object every test already holds, so the helpers belong there. `place(player, type, xyz)` fits as an instance method next to `run`, since it only strings two actions together. `has(out, parts...)` fits as a static method that the tests import statically. I am taking the ChestLifecycleIT shape for `place`: the console gives the chest, the named player places it from slot 0, and the method returns the output. That version already takes the player name, which ChestLifecycleIT needs because it places chests for Alex too. It also returns the text, so a caller can assert on the "Leraktad" message. Baking Steve into the helper, as HopperIT does, would not work for those callers.

One behaviour in HopperIT shifts as a result. Its old `place` asserted `placed CHEST at` on every call. The shared method asserts nothing and just returns the output. Every HopperIT test goes on to open the placed chest through `gui` or to read its hoppers, so a placement that silently failed would probably still show up as a failed assertion a few lines later. The failure would point at the wrong place, though. If that matters, a caller can wrap the call in `has(s.place(...), "placed CHEST at ...")`. For now I will let the later assertions carry it.

The other shift is that the give now comes from the console rather than from Steve. Steve joins with `op` in both HopperIT tests, so either sender should be allowed to run `/pc ad`. What matters for these tests is that the chest item lands in slot 0 before `place` runs. Whether the console path also prints a "kapott egy ládát" line does not affect any HopperIT assertion, because none of them checks the output of `place`.

In HopperIT itself I will swap every `place(s, ...)` for `s.place("Steve", ...)` and every `assertHas` for `has`. I will also delete the private `place` and `assertHas`. `gui` stays, since it is specific to how these tests read chest state. The `assertTrue` static import was only used by `assertHas`, so I need to check whether anything else in the class still uses it. If not, it is just an unused import. The same substitution applies in HookIT, ChestLifecycleIT and CommandIT, and each drops its local copy. CommandIT's `has` was package-visible, so other classes might call `CommandIT.has`. I should search for that before removing it.

The behaviour under test does not change, so no new test is needed. The existing expectations stay exactly as they are: wheat, cobblestone and coal counts in hoppers and GUIs, the balance line, and the reload message. They pin that the refactor kept each assertion meaning the same thing. The one visible difference is the failure text, which becomes `missing "..." in:` followed by the output in every class.